The address list in the address book test is opened directly, so nothing confirms that a customer can reach it through the app. The test should open it the way a logged-in customer does: from the launcher, tab 我的, then 地址管理. Otherwise a broken 我的 tab goes unnoticed.

Right now the address book test builds AddressActivity straight from Robolectric. It checks the list rows, edit, delete and pick, but it never shows that the screen is reachable. The customer gets there through the 我的 tab's 地址管理 button, and the test skips that route entirely. The other job tests for 待上门, 待评价, 安全管理 and 奖励记录 now go through a shared mine(button, screen) helper in the base class. That helper starts from LoginnActivity, follows the intent into MainActivity, taps tab_mine, idles the looper, taps the button, and builds whichever screen the asserted intent names. I'll use the same path here with R.id.mine_address.

The helper depends on a logged-in session, so I call customerLoggedIn("13900000001", "pw") just before it. The number should probably match 张三's, though that still needs a check against what the earlier steps assume. The addresses are added earlier in the test, so the expected row text stays exactly as it is. The edit, delete and pick steps don't change. The test comment should name the 我的 → 地址管理 route.